Our Discord cards all use the same blurple accent, but the colour is typed out by hand in many places, sometimes in hex, sometimes in lowercase hex, and once in decimal. That makes it hard to find every use and easy to drift. The community info cards (players, addresses, links) should get the accent from one shared place, with no visible change.

In this class, the players, addresses and links embeds each call setColor(0x5865F2) directly. The same value shows up across the codebase in other spellings. ServerInfo and HelpView use the same hex. Notices writes 0x5865f2 in lowercase. Whois passes 5793266, which is the same colour in decimal. A search for one form misses the others. Cards is already the shared place for card helpers and already has LIMIT. AccountView even has a comment saying its 3900 is the same as Cards.LIMIT. So the natural fix is one blurple constant on Cards, used everywhere, and AccountView switched to Cards.LIMIT so that comment can go. A new colours class would be another place to look for no gain.

The rendered colour must not change, so the constant has to hold exactly 0x5865F2. Other accents stay as they are: the grey for a cancelled giveaway and the green Whois uses for an online player. I still need to check that this class, and the others that use the constant, import dev.solvatia.discord.Cards or share its package. A test should build each of the three community embeds and check that the colour is still 0x5865F2.